The add-to-cart dialog no longer builds. The shared handleCall helper now takes its failure callback as onError instead of onFailure. The calls in this view model, including the nested retry after creating a missing cart, need to follow that so that error handling and the progress dialog still work.

In addProductVariantToCart, the add request goes through handleCall with onSuccess and onFailure lambdas. On failure, a ResponseException with jwErrorCode CART_NOT_FOUND makes the code create the cart first. It then retries the same index with unchanged flags. If cart creation also fails, it hides the progress dialog and calls onItemAddedToCart(false, it.getJWErrorMessageLabel(), someItemAdded). handleCall now probably names that parameter onError, so both onFailure named arguments stop compiling. Other view models are moving to onError the same way.

The fix is only to rename the named argument at both call sites. The bodies stay the same, so the CART_NOT_FOUND check, the index retry and the messages keep their behavior. Dropping the names and passing the lambdas by position would be fragile against parameter order, so I keep the named form. I still need to check that getJWErrorMessageLabel remains an extension on the throwable. A test should pin down that CART_NOT_FOUND triggers one cart creation followed by a retry of the same index. It should also check that a failed cart creation hides the progress dialog and reports false.